On the shop detail screen, commenter avatars without a picture address should show the bundled default image, cut to a circle. Today that fallback can end up blank once the network image logic runs, so users see an empty spot. The comment list inside the scrolling shop page should also show every comment row, not just the first one or a clipped strip. Both problems make the shop page look broken. The tests should check that the rows really appear and that the avatar really draws.

The avatar is a CircleImageView, a subclass of NetworkImageView whose onDraw clips to a round path. The comment adapter probably calls setImageResource with icon_default_bg1 when a commenter has no avatar URL. NetworkImageView keeps its own idea of a default image and, when it has no URL, puts that default back or clears the image. So a resource set directly is likely dropped on the next layout pass and nothing is drawn. The current test cannot catch this because it only reads the resource id right after binding and never measures, lays out or draws the view.

I would rather not touch every place that binds an avatar. Instead I will override setImageResource in CircleImageView so that it also records the resource as the default image id, then calls super. Any picture set directly then survives when there is no URL. When a URL is present, the network image still replaces it, and the resource is a sensible placeholder while loading. A comment in Chinese will explain why the override exists. For the comments list, a ListView inside a ScrollView usually measures to about one row. Whatever keeps it at its full height still needs a look, and I will adjust that so it lays out all its rows.

The test should cover real rendering rather than ids. For the avatar, I measure and lay it out at 40 by 40, draw it into an ARGB_8888 bitmap, and assert that a corner pixel at (1,1) has alpha 0, which shows the circle clip. I also assert that the centre pixel at (20,20) has alpha 255, which shows the default image survived. For the list, after checking that the adapter count is 2, I wait until the ListView actually has 2 child views.